The Xmass calendar view model starts its loading and window-opening work in scopes that nothing cancels. When the screen goes away, that work keeps running and can still post state. The work should stop when the view model is cleared, to avoid wasted calls and leaks.

Right now loadCalendarDetails and openWindow each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. Nothing holds that scope and nothing cancels it. If the user leaves the calendar while a load or a window open is in flight, the coroutine keeps going, keeps a reference to the view model and its helpers, and goes on posting to _viewState after onCleared. The fix is to launch both in viewModelScope. It is bound to the view model's lifecycle, it is cancelled on clear, and it runs on the main dispatcher, so today's threading stays the same. I could keep a hand-made scope and cancel it in onCleared instead, but that only rebuilds what androidx already provides.

The guard in openWindow reads viewState.value and checks progress to drop repeat taps. That check does not change. Once nothing else uses the CoroutineScope and Dispatchers imports, they probably become dead and need a look. A test should pin down that clearing the view model mid-load stops further state posts. Running it needs a main-dispatcher rule, because viewModelScope uses Dispatchers.Main.immediate.